When the backend stops serving the installed app version, the app keeps launching as usual, because that knowledge is never brought back from the backend. After a sync reports a higher minimum version, the next launch should stop and ask the user to update. Otherwise people are left on a build that no longer works.

Today SyncAction pulls operations into the database and chain and feature state into the feature selector, but it ignores the backend's minimum client version. The preference store already exposes getMinimumVersion, and the launcher probably checks it, but nothing ever writes a fresh value there from a sync. So the launcher never learns the backend has moved on. I'll give SyncAction the PreferenceStore through its constructor and, after updating features, store state.optInt("minimumClientVersion") as a singleton list. Using optInt means a missing field yields 0, which should not block any version. TaprootSetupActivity builds its own SyncAction by hand, so I'll route it through the shared syncAction(featureSelector) helper instead of adding another argument there, keeping one construction path.

The test sets the server's minimum version to 2, opens home, and waits until the stored minimum becomes 2. It then starts LauncherActivity and checks that no next activity is started and that the dialog says "This version of the app is no longer supported. Please update it."